The view-binding classes, including the one for the device-connected screen, refer to the binding interface, the child-view lookup helper and the null/non-null annotations through short names like x0.c_2, x0.d_2.a, b.m0_2 and b.o0_2. These names are unclear, so a reader can't tell at a glance that a class is a standard view binding, or that a field or parameter is declared non-null. Please have these classes use the standard AndroidX view-binding and annotation types under their real names. Their behavior should stay exactly the same. The point is that the code becomes readable and can be maintained with the usual tooling.

DeviceConnectedBinding holds a FrameLayout root and nine required child views for fragment_device_connected. Right now it implements x0.c_2, marks every field, constructor parameter and return value with b.m0_2, marks the optional parent in inflate with b.o0_2, and finds each child through x0.d_2.a(rootView, id). The class reads like a view binding. getRoot carries @Override, bind falls back to a labelled missingId block, and the nullability is non-null everywhere except the parent. But none of the names say any of that.

The fix is to spell these out as androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. I'm reading m0_2 as NonNull and o0_2 as Nullable from how they are used. The only optional argument, the ViewGroup parent, is the one annotated with o0_2, and the comments already say that the fields are non-null and that the parent may be absent. The lookup helper's signature, a View and an int id returning a possibly-null view that the code checks, matches findChildViewById.

In this file I use fully qualified names rather than adding imports. The other binding files in the same sweep do it both ways. ContactLayoutBinding and IxnoTorPausedContainerBinding swap their imports, while UnregisterPopupBinding qualifies inline the same way this class does. Qualifying inline keeps the import block untouched and makes each replacement a one-for-one swap, which is easy to check. The cost is longer lines, and a few now run past the wrapping the file used. That is cosmetic, and I'm not re-wrapping here, so the edit stays mechanical.

Nothing about behavior should move. The lookup order stays the same: description text, background, device image, learn-how-to-use button, register device view, skip button, support container, separator, phone hours. So the first missing id is still the one reported. The faqCategoryToolbarSeparator lookup stays uncast, so any widget class is still accepted under that id. The constructor keeps its parameter order, which matters because the two ConfigurableButton parameters can be swapped without a compile error, as the comment warns. inflate still inflates with attachToParent false, then attaches if the flag is set. A null parent with the flag set is still the caller's problem, and that part of inflate is unchanged.

The other binding classes have to change in the same way, and some of them already do. Those are ContactLayoutBinding, UnregisterPopupBinding and IxnoTorPausedContainerBinding, plus further files. Once everything points at the AndroidX types, I still need to check whether anything else references x0.c_2, x0.d_2, b.m0_2, b.o0_2, app.ui.c_2 or app.ui.d_2. If nothing does, those can go. I also need to confirm the module depends on the viewbinding and annotation artifacts, or this won't compile.

A test should inflate fragment_device_connected, call bind, and check that every field is non-null and that getRoot returns the FrameLayout. A second case should bind a root with one of the ids missing and check that the failure names the first absent id in lookup order. Compiling every binding class against the AndroidX interface is itself a useful check. In particular, getRoot's @Override has to resolve against ViewBinding.getRoot now.